The recipe landing flow no longer compiles against the current generated GraphQL models. The screen and module objects now expose their type discriminator under a different property name, and the carousel fragments expose their item connection through a fragment spread rather than the old inline `contentConnection` field. Until the flow is updated, the landing page cannot be built. The flow should compile again and keep its existing behaviour. It should still emit a failure for a missing or non-ContentPage screen, and it should still map the CAROUSEL_ONE and CAROUSEL_FOUR carousels, promotional banners and other modules exactly as it does today.

Right now the flow reads `screen.typename` to check that the response is a ContentPage. It switches on `module.typename` to pick the carousel or banner mapping. For both carousel types it reads items and `hasNextPage` through `c.items.contentConnection`. The regenerated models name the discriminator `__typename` and nest the connection under `contentPageConnectionFragment`, probably because the query now spreads a shared connection fragment. So every one of these accesses fails to resolve.

The fix is to rename the accessors and keep the logic as it is. I considered adding adapters or extension properties that map the new names back onto the old ones. I'm not doing that, because it hides the schema shape for no real gain. The call sites are few and all live in this flow. The shape underneath the connection stays the same. I still reach `nodes`, map each one's `recipeFragment` through `RecipeContentItem.fromRecipeFragment`, and read `pageInfo.pageInfoFragment.hasNextPage`. So only the path prefix changes. The failure message keeps its wording and now interpolates `screen?.__typename`. When the screen is null it still prints null.

The string literals "ContentPage", "ContentPageCarousel1", "ContentPageCarousel4" and "VerticalList4" stay the same. Modules of unknown type or without a fragment are still skipped by `mapNotNull`. I should check that `VerticalList4` and the header mapping don't touch anything else that was renamed, and check the rest of the project for other `.typename` or `contentConnection` uses. Tests should cover several things:
- A null response or a non-ContentPage typename emits a single failure whose message includes the typename.
- Both carousel types produce sections with the right items, `hasNextPage` and carousel type.
- An unknown module typename is dropped.
- Any test fixtures that build the generated model objects will need the new field names.